Screens that change a view's layout weight or top margin at runtime each fetch, cast and reassign the view's layout params by hand. The wanted outcome is one shared place to adjust a view's LinearLayout weight or its top margin in pixels, so callers stay short and consistent.

ViewUtils already gathers static view helpers, such as the one that registers an OnPreDrawListener on the view tree observer and the one that sets visibility only when it differs. Adjusting weight or top margin is the same kind of boilerplate: read getLayoutParams, cast, change one field, call setLayoutParams so the change is picked up. I will add two static methods next to the existing ones. The weight helper casts to LinearLayout.LayoutParams. The margin helper casts to ViewGroup.MarginLayoutParams, which is broader and works with any parent whose params extend it. That means importing LinearLayout.

Edge cases: if the view is not laid out by a LinearLayout, or its parent's params lack margins, the cast throws ClassCastException. If the view has no params yet, it fails with a null error. I will note the parent requirement in the javadoc rather than quietly ignoring a mismatch. Callers that now do this inline probably need to switch to the helpers, which is worth a look. Tests should check that the weight and topMargin values land on the view's params, and that other margins stay unchanged.